The Event class names its fields after the wrong things. The "enabled" field actually holds the weekday repeat bitmask, "days" holds the stored row id, and "repeatCount" holds the enabled status. Callers and tests read as nonsense, which invites bugs like passing a day mask where an id is expected. The accessors should be named for what they carry.

Today EventUtils fills the Event from a cursor by putting the row id into setDays, the "repeat" column into setEnabled, and the "status" column into setRepeatCount. AddEventActivity builds the update URI from getDays and writes getEnabled into the "repeat" column. EventListAdapter feeds getEnabled to the RepeatEventBar as a day mask. So the data flows correctly, but every name lies about its meaning. I am renaming the fields and accessors to dayMask, id and status and giving them honest Javadoc. I prefer this to adding aliases next to the old names, because keeping the misleading getters around would let new callers keep picking them. The constructors keep the same defaults under the new names: 0, 0 and status 1.

Every caller has to move together. That means EventUtils, the adapter, AddEventActivity, EventsTest, and this provider test, which pins the parcel round trip. The round trip should still carry the name, the day mask 2|8, the id 5, the time 223000 and status 2, only through the new accessors. The parcel and byte layouts probably need no change, since only names move, but the writeToParcel order should get a quick look. The test that loads from the provider should now assert on status.